Tapping the add button in the multi-picture chooser item can crash when the bound item position is null. The add click should still reach the presenter, treating a missing position as 0, so that an unset position no longer crashes the app.

In the click handler branch for ivAdd, the code checks that presenter is non-null and then calls presenter.onItemClick with itemPosition cast to int. Since itemPosition is a boxed Integer, that cast unboxes it. If the position variable has not been bound yet, or is bound as null, the click throws a NullPointerException. The comment next to it even says the value must be non-null there, but nothing in this branch enforces that. The other branches pass the position boxed, so only this branch has the problem.

I'll replace the raw cast with ViewDataBinding.safeUnbox, which returns 0 for null. I'll also reword the comment to say that null is read as 0. I could add an explicit null check that skips the call instead, but then the add click would silently do nothing. Passing 0 keeps the presenter callback firing. A test should bind a presenter with a null itemPosition, click ivAdd, and check that onItemClick receives 0 along with itemData and that nothing crashes.